The capacity strategies raise their volume-request errors through names that are cut short mid-word, such as AggregateCannotBeUsedN, NonExistentAggregateCa, NotOnlineAggregateCann and NoSuitableAggregateP, all on a GeneralVolumeOperation holder. These errors should come from the shared volume-operations companion under their complete, readable names. The manual strategy should then refer to the same error types as the automatic and approval strategies. The cut-off names are hard to read, hard to search for, and easy to confuse with one another. Behaviour should stay the same: the same conditions fail, with the same arguments.

ManualCapacityStrategy checks the approved aggregate in four places. It fails when the aggregate cannot hold the requested capacity, which it reports together with the maximum possible volume size. It fails when no aggregate has the approved name, when the aggregate's state is not "online", and when its providerVolumeType does not contain the required type. Each of these throws a class from GeneralVolumeOperation whose name stops partway through a word. The companion object GeneralVolumeOperations, next to VolumeUpdater, is becoming the home for the capacity errors a volume request can end with. The other strategies (AutomaticCapacityStrategy, AutomaticApprovalStrategy, CapacityStrategy) are moving to its full names, such as RequestedCapacityExceeded and NoSuitableAggregateProviderVolumeType. If this file keeps pointing at the old holder, the strategies would throw different types for the same failure. The old holder probably stops existing, so this file would also stop compiling.

I could leave a set of aliases from the short names to the long ones. That would keep two spellings alive for each error, which is the confusion I want gone. So I change the import to GeneralVolumeOperations and use the full class names at each throw site. The log messages, the conditions and the constructor arguments stay exactly as they are: the aggregate name, the requested capacity, the optional maximum size, and the actual and required volume types. Anything that catches or matches these exceptions by type has to move to the new names as well. A project-wide search for the shortened names should show whether any remain, probably in tests or in REST error mapping.

Tests should cover each path and check which exception it throws and what it carries. An unknown aggregate name should give NonExistentAggregateCannotBeUsed. An offline aggregate should give NotOnlineAggregateCannotBeUsed. A type mismatch should give NoSuitableAggregateProviderVolumeType, carrying both types. Too little capacity should give AggregateCannotBeUsedNotEnoughCapacity, carrying the Option maximum.